MineMissionAppraisalViewModel loads its empty-state drawable from a raw numeric resource ID. That number doesn't say which resource it is, and it can stop matching the intended resource whenever resources are regenerated. The view model should refer to its drawable by its named resource so the code stays readable and the reference stays correct.

Right now the MineMissionAppraisalViewModel constructor calls its BasicImageData super and then sets emptyDrawable with ContextCompat.getDrawable, passing the literal 2131231688. A hard-coded integer like that is tied to one particular generation of the R class. If resources are added or reordered it can point at the wrong drawable or at nothing, and a reader cannot tell what it is meant to be. The same hard-coded pattern runs through sibling view models such as BasicImageData, ListViewModel and CustomerServiceItemViewModel, so I'm fixing them together.

The fix is to pass R.drawable.white_5_selector and import com.cq.jdcover.R. I'm not switching to a runtime lookup by name: a compile-time reference lets the build fail loudly if the resource is missing. Before committing, I need to confirm that white_5_selector really is the drawable the old ID pointed to. Nothing else in the constructor changes. A test should build the view model and check that emptyDrawable is non-null and comes from that selector.